This shared utility file has built up helpers that nothing in the app calls any more: request-signature and body-hash builders, an HMAC helper, a Ktor converter fallback, X.509 certificate list parsing and encoding, an app bar elevation animator with its attribute array, and a notification-title lookup. They pull in imports from Nimbus JOSE, Ktor, AppsFlyer resources, Material and coroutines flows that the rest of the file doesn't need. Please remove the dead helpers and their imports so the file only holds code that is still used, without changing how any remaining logging or fragment helpers behave.

This file mixes live helpers like replaceFragment, logDebug, logWarn, logCore and postLogEntry with a group of functions that look orphaned. The orphaned ones are buildSignatureBaseString, hmacSha256Base64, computeBodySignature, deserializeWithConverters, parseCertificates, encodeCertificates, setElevationStateListAnimator, getNotificationTitle, and the STATE_LIST_ANIMATOR_ATTRS array. Each one is self-contained, except that buildSignatureBaseString calls computeBodySignature. Together they account for most of the file's imports: Nimbus's Base64 alias and X509CertUtils, Ktor's NullBody, ContentConverter, ContentConvertException, TypeInfo and ByteReadChannel, the Instabug Request and PlaceHolderUtils types, the animator classes, AppBarLayout, the AppsFlyer R alias, javax.crypto, and the flow operators. The cost is clutter and dependency coupling for code with no callers. Nothing behaves wrongly.

Before deleting anything I need a project-wide search for every name, including from Java. STATE_LIST_ANIMATOR_ATTRS is marked @JvmField, so a Java class could read it as a plain static field, and a Kotlin-only search would miss that. The signature helpers are also @Synchronized top-level functions, and a caller might reach them from Java through the file facade. If any reference turns up, that function stays. I'm only removing what is truly unreferenced.

The alternative would be to keep these helpers but mark them deprecated, or move them into a separate holder. That only delays the decision and keeps the imports alive, so I'd rather delete them outright. Version control keeps them if they're ever needed again. The same sweep is happening in neighbouring files, which drop things like toStorageVendorMap, updateAssetsStatus, updatePausedState, updateAnnouncementContent and saturatedAdd. This file follows the same rule: unused means gone.

The imports need care. After removal I expect InstabugCore, the survey model and fragment classes, InstabugBaseFragment, TimeUtils, Context, Bundle, Environment, FragmentManager, File, Serializable, Executor and the app's R to remain. R was used by getNotificationTitle, so I need to confirm another remaining function still uses it; if not, it goes too. The same goes for Charset, which is shared by hmacSha256Base64 and deserializeWithConverters. Removing computeBodySignature may leave BugReportHelper.gzip and md5Hex without callers. Removing getNotificationTitle may do the same to TaggedHolder.appLabel and the instabug_str_notification_title string. I'll check those but not chase them in this pass unless they are clearly dead. Dropping the flow operators, Nimbus and Ktor imports may also let a module dependency go, but that needs a look at the build files before touching them.

The functions that stay must not change. logDebug still drops null messages and reports exceptions to logFailure under the "IB-BelmetorSDKLogger" tag. logCore still stamps time with TimeUtils.currentTimeMillis() and posts a LogWriteTask tagged "BELMETOR-Core" to the dispatcher's quaternary executor. logWarn keeps its catch-and-report shape. I'm deleting whole declarations and their doc comments, including the closing brace of each one. The risk is an off-by-one on a brace that merges or splits a neighbouring function, so I'll read the boundaries around logDebug, logCore and logWarn carefully.

For verification, the main check is that the module and every dependent module compile with no unresolved references, Java sources included. That is what proves nothing called these functions. Existing tests for the logging helpers and replaceFragment should pass unchanged. Tests that exercised only the removed helpers, such as signature string assembly or certificate list parsing, would now target deleted code and should be removed with it rather than rewritten. It is also worth confirming that no resource or reflection lookup refers to these names by string.